WebViewDIYFragment has needless clutter. A one-use local variable holds the inflated error view, and fully qualified org.apache.cordova.CordovaPlugin names appear in the permission method signatures. This cleanup matches the readability pass going through the other files. Behaviour must stay exactly the same.

In WebViewDIYFragment the setup code inflates jssdk_webview_errorview into a local named errorView. That local is used only once, to pass straight to errorRl.addView. The inflate call already passes errorRl as the parent with attachToRoot false, so only the layout params come from errorRl and nothing is attached twice. Adding the inflated view inline reads more simply and does exactly the same thing. The two CordovaInterface overrides, requestPermission and requestPermissions, spell out org.apache.cordova.CordovaPlugin in full, which is noisy next to the rest of the class.

Switching to the simple name CordovaPlugin only compiles if that name resolves to org.apache.cordova.CordovaPlugin. I still need to check that the class already imports it and that no other CordovaPlugin type clashes, and add the import if it is missing. Both method bodies stay empty, so there is no runtime difference and nothing new to test beyond a clean build.